The serializers for models holding a ThemedText field, such as the themed formatted text in offers, time-of-day responses, footer badges and retail menu categories, reach for a standalone serializer object directly. They should use the serializer that ThemedText itself declares. That keeps one authoritative source for how ThemedText is serialized, so that changes to it apply everywhere consistently.

Right now ThemedFormattedTextSerializer points at ThemedTextSerializer2.INSTANCE in three places. It is the slot-0 entry of childSerializers, it is the strategy passed to decodeNullableSerializableElement for index 0, and it is the one passed to encodeSerializableElement for the text field. That ties this serializer to one particular object, not to what ThemedText declares as its serializer. The odd name ThemedTextSerializer2 is unclear, which makes it a poor thing to depend on. I want all three sites to call ThemedText.Companion.serializer(), so they all resolve through the type. The same switch applies to the sibling serializers for TimeOfDayResponse, FooterV2Badge and RetailMenuProductsCategory, and the ThemedColor and Spectrum uses are moved to their companions in the same way.

Nothing else in the structure changes. Slot 1 still comes lazily from OfferModel2.serializers. Both fields are still written in index order. The seen bitmask logic stays untouched. Decoding index 0 stays nullable, so an explicit null still sets bit 1.

I still need to check that the companion's serializer() yields the same wire format as the old object, or protobuf compatibility could break. A round-trip test should encode and decode a ThemedFormattedText with a non-null text and with a null text, and check both the bytes and the presence mask.